The reader bar's chapter button always goes to the previous chapter, whatever kind it was built with, so a button meant for the next chapter moves backward. It should follow its kind: the chapter before for kind 0, otherwise the next one.

Right now `PageToggleAction.a()` ignores `kind` completely. If `chapter.prevChapterId` is set and the loader is idle, it loads a `ReaderChapterTarget` for that id from the chapter's start, and it always returns `Unit`. Anything that builds this action with a non-zero kind, probably the reader content's bar, still moves backward.

`ReaderColorAction` already takes the same state: chapter, title, loader, page state, version counter, dirty, selected and sheet state, plus kind. It is the chapter step that picks the previous chapter for kind 0 and the next chapter otherwise. I would rather have `a()` build one of those and return its `invoke()` result than copy the prev/next branching into a second place, so the two paths cannot drift apart.

I still need to check that `ReaderColorAction` keeps the same guards: do nothing when the target id is null, and do nothing while `loader.isLoading()`. I also need to check that it returns `Unit` the way this button did.

A test should pin down four things:
- kind 0 loads the previous chapter from its start;
- any other kind loads the next chapter;
- a busy loader or a missing neighbour id loads nothing;
- the button's result stays `Unit`.